When the head unit reports a change to a single source's input gain, the gain settings screen ignores it. For example, the unit can change the gain for USB or Bluetooth on its own side, and the matching slider keeps showing the old value until the screen is reopened. The gain screen should follow these per-source updates live so that what it shows matches the unit.

Today the gain activity registers itself with m_BluetoothManager for mute, volume, sub-view and Sunplus data changes, and it reads all gains once through readGainValue() when it starts. Nothing on it handles the unit's message for one source's gain, so the sliders go stale. The manager probably already parses that message, which starts with 0x28 and is followed by a source byte (1 radio, 2 disc, 3 USB, 4 SD, 5 BT, 6 AUX, 7 AV) and the gain. I plan to implement the manager's single-gain listener interface and register it beside the other listeners in the same setup block. The manager side, with its listener interface and setter, still needs a look to confirm the method names and that it calls back on the UI thread. I'd also rather not re-run readGainValue() on every message.

The handler maps the source byte onto an array of the seven seek bars in that same order and calls setProgress on the one it finds. It does nothing when the source byte is outside 1 to the array length, so an unknown source cannot index out of bounds. Setting progress probably triggers onProgressChanged. I need to check that this updates the text view without echoing the value back to the unit. A test should push a single-gain message from the simulated unit and assert that the matching slider and its label change, for example gain_usb_txtview.